The schema classes call `h.e` and `h.a` from `com.mimezo.wn` for null-checking parameters and comparing fields. These names are unclear to readers. The classes should use the standard Kotlin intrinsics for these two checks. Serialization and equality must behave exactly as they do now.

In `ChannelParticipantLeft`, `writeBody` first calls `h.e(tlStream, "stream")` and then writes `peer`. `equals` compares `peer` through `h.a`. Judging by the call sites, `h.e` is probably a non-null parameter check with a parameter name, and `h.a` a null-tolerant equality test. I don't know what `com.mimezo.wn.h` is, and its name tells the reader nothing. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say what they do. I'll switch the import and both calls. The "stream" label stays the same and so does the call order.

Many sibling schema classes use the same pair. I'll update them the same way, whether they use the short import or the fully qualified `com.mimezo.wn.h` form. Before removing `h`, I still need to confirm that these two methods really match the intrinsics' behaviour and look for any remaining callers. A test should check that `writeBody` rejects a null stream and that `equals` still treats equal and unequal peers correctly.